The shared holder class in app.backup is called ErrorHolder, yet almost nothing uses it for errors. Its own doc says it is a value that a dialog's work leaves for its caller: a found location, the selected style config in the anycons style page, or the current icon pack package. The name misleads anyone reading the style pickers or the icon pack sheet. The type needs a name that says it holds a general value, with the same behaviour everywhere it is used.

Today the anycons style page builds an ErrorHolder per variant and stores the chosen NldConfig in its value. OutlinePreviewTask, MaterialPreviewTask and OptionSelectHandler all take that holder and read or write holder.value. Only the email dialog truly keeps a failure in it. The class itself is just a Serializable with a nullable value and an icon pack package field. So the problem is only a misleading name. I'll rename it to ValueHolder, not add a second class beside it, so there is one type and no split between callers. Its companion action, ErrorAction, which just stores what it is handed (kind 0), becomes StoreValueAction for the same reason.

The rename has to reach every user. That means the Kotlin signatures here, the icon pack sheet code in IconSetupLambda (including its casts), the SuspendingContinuation field, DispatchLambda, the location and email dialogs, the SettingsActivity imports and constructions, and the cast in NavigateBlock. Casts from Any or Object are the spots to watch, though a missed one fails to compile because the old name is gone, so I'll search for the old name after the edit. Parameter names like errorHolder, and the ErrorLambda class, can keep their names for now. The class is Serializable, so anything persisted under the old class name would probably stop deserializing, and that is worth a check. A test should confirm that picking a style option still updates holder.value and the preview, and that the icon pack sheet still marks the current pack.